The Flutter side of the app has no way to ask the Android host what kind of network the device is on, such as Wi‑Fi or cellular. It also cannot do DNS TXT lookups from native code. Both are needed by Dart code, so the main activity must expose them over platform channels while the activity is alive. They must be released cleanly when it is destroyed, so no listeners or resolver resources leak.

Right now MainActivity's configureFlutterEngine sets up a fixed group of channel helpers on the engine's binary messenger: the text-mode handler, app update, AppsFlyer lifecycle, ApiTcpChannel and WhitelistRelayChannel. Each one is stored in a nullable field, and onDestroy tears the long-lived ones down and nulls them before calling super. Nothing answers a network-type query or a TXT lookup, so any Dart call on those channels probably fails with a missing-plugin error. I am adding a NetworkTypeHandler and a TxtResolver that follow the same pattern. Both are constructed with the activity and the messenger, held in nullable fields, and released in onDestroy: dispose() for the network handler, since it probably keeps a connectivity callback registered, and close() for the resolver, since it probably owns an executor or socket. Writing them as Flutter plugins is the other option, but that would break from how every other channel here is wired.

TxtResolver lives in app.tunnel and needs an import. NetworkTypeHandler resolves without one, so it probably sits in MainActivity's own package; that still needs a check. The teardown uses safe calls, so it is harmless if configureFlutterEngine never ran. A test should check that both channels respond once the engine is configured, and that after onDestroy the callbacks are unregistered and the resolver is closed.